In the club calendar list, row colours are set with raw hex literals such as 0 for no background and 0xFFFFFFFF for white text. These read as magic numbers. The code should state these standard colours by name so their meaning is obvious, with no change to how rows look.

In ClubActivity's list adapter, each row checks isMatchFirstVisibleEvent. It then sets the background to 0xFFF26521 when highlighted and 0 otherwise, and sets the month text to 0xFFFFFFFF when highlighted and 0xFFD7C6B3 otherwise. The plain 0 is the odd one: a reader can't tell at a glance that it means fully transparent rather than black. The white literal has the same problem in a milder form. Android's Color class has named constants whose values match these literals exactly: Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF. So I import android.graphics.Color and use those names.

I leave the brand orange and the beige 0xFFD7C6B3 as literals. No framework constant covers them, and pulling them into resources would be a bigger change than this cleanup needs. The same treatment applies to the black area text in DataActivity. Because the values are identical, rendering doesn't change. The only thing worth checking is that highlighted and non-highlighted rows still look the same, including recycled convertViews that get reset to transparent.